The click listener for the chat video and audio preview uses a vague parameter and local variable named `i` for the action index. Readers have to trace the switch to see what it means. Rename it to something descriptive without changing which action each index triggers.

Right now the constructor of ChatVideoAndAudioPreviewClickListener takes an int called `i` and stores it in the `index` field. onClick then copies that field into a local also called `i` and switches on it. Cases 0 to 3 map to explicit actions, such as 0 calling onDownloadClicked, and any other value falls through to onPauseClicked. The field is already named `index`, so the short parameter and local are the only unclear parts. I'll rename both to `index`. The local shadows nothing problematic because the field is read through `this.index`.

This is a pure rename, so the switch cases, the comment about keeping play on index 3 so it stays distinct from pause, and every dispatch target stay the same. Callers pass the value positionally, so they probably need no edits, though other files may be tidied in the same pass. A test should pin each index from 0 to 3 to its handler and check that an out-of-range index still reaches onPauseClicked.